The phone-number change screen still talks to the SOAP client through a callback type, `f.n.b_2`, with an unclear name and a method called `a`. It also treats the built request as a String and uses a toolbar helper that other screens are dropping. The activities should use RxJava's `Action1` callbacks, the JSON request object and the standard support action bar, so that this screen builds and behaves like the others.

In this activity there are two requests, the replacePhone call and the sendRandcode call. Each builds its input with `SoapClient.buildInputData`, stores the result in a String, and passes it to `callSoapJson` along with an anonymous `f.n.b_2<JSONObject>` whose `a` method hands the response to `onExchangeResult` or `onSendCodeResult`. `initToolbar` calls `setupToolbar`. The same migration is under way in LoginActivity, ModifyPasswordActivity, ForgetPasswordActivity and AvailableCouponActivity. There, `buildInputData` results are typed as JSONObject, callbacks become `rx.functions.Action1` with `call`, and `setupToolbar` or `setToolbar` gives way to `setSupportActionBar`. That tells me the SoapClient signatures are moving too, and this file has to follow or it will stop compiling.

I'll change the two locals to JSONObject and leave them as objects for `callSoapJson`. Only `callSoapJsonWithRequestCode` is fed `data.toString()` in PoiListFragment, so I shouldn't stringify here. Here I'll write the fully qualified `rx.functions.Action1` inline. ForgetPasswordActivity imports it instead; either is fine, and inline avoids touching the import block. The callback bodies, the parameters ("userType" 0, "phone") and the method names stay as they are. I still need to check that `setSupportActionBar` on BaseActivity accepts this Toolbar. A test should confirm that both result handlers still receive the response JSON and that the back arrow still works.